In Raise Complaint, picking a floor that has no rooms empties the room spinner. Pressing Ok then still submits using a room left over from the previously chosen floor. The form should instead show that no room is chosen and ask the user to select one.

When the selected floor has no entry in keys_room_name, the code builds an empty list and an adapter over it, and sets that adapter on spinnerRoom. But it never touches array_room. So array_room keeps the previous floor's rooms. The Ok handler probably reads the room from array_room, so it finds a room that the spinner no longer shows and goes ahead with a stale one. The fix is to point array_room at the same empty list that backs the spinner. That way the handler's existing "no room" path runs and asks for a room. I prefer this to adding a special check in the Ok handler, because it keeps the spinner and its backing data in step at the one place where they drift apart. I still need to confirm how the Ok handler looks up the room against array_room.

The test should give a building with two floors, one with a room and one with an empty rooms list. It should select the empty floor, press Ok and expect the toast "Please select a room". Then it should switch back to the first floor and check that the complaint submits normally.